The BLC geo-tagging screen, where a user takes three geo-tagged photos of a house, picks a construction stage and submits, no longer builds. It imports a dialog listener, the generated layout binding and the file utilities from packages where they do not live. It refers to view ids that do not exist in its layout, and its helper classes cannot reach the state they need on the activity. I want the screen compiling and working again, wired to the layout it actually inflates, with its click and callback helpers able to do their work.

Today `BLC_GeoTaggingActivity` fails to compile for three separate reasons. Its imports point at the wrong packages: `geotag.DialogClickListener` sits next to the other `app.geotag` classes, the binding is imported from `app.ui.binding` instead of the generated `com.calratra.abc.pmay.databinding` package, and `FileUtils` comes from `utils` instead of `util`. Its binding references use names like `stageSpinner`, `photoOneView`, `photoOneButton`, `photoOneRetakeButton`, `addressOneView` and `submitButton`. The generated `ActivityBlcGeoTaggingBinding` probably does not have these. Finally, most of its state is `private`, but `GeoTagClickListener`, `GeoTagCallbackHandler` and the dialog listeners work directly on the activity, for example through `activity.binding`.

The fix for the imports is simple: point each one at the package where the class lives. For the view names I have two options. I could rename ids in the layout XML to match the Kotlin, or rename the Kotlin to match the layout. `GeoTagClickListener` already needs to move off `photoOneLayout` and `photoOneButton` and onto `acceptReject1Award` and `accept1Award`. The sibling construction-stage screen also uses an award-style binding. So I'll keep the layout as it is and move the code over. The mapping follows the layout: `imageOneAward`/`imageTwoAward`/`imageThreeAward` for the photo views, `address1Award`..`address3Award` for the address fields, `acceptReject{n}Award` for the row that used to be called the label or layout, `accept{n}Award` and `reject{n}Award` for accept and retake, `spnCitySelect` for the stage spinner, and `submitPhotoAward` for submit.

For access, I'll drop `private` on the members the helpers touch: `binding`, the three bitmaps, URIs, files and paths, the two lat/long pairs, `loginName`, `applicantName` and `captureRequestCode`. I'll put `@JvmField` on `progressDialog` so it is a plain field, probably because some caller reads it as a field and not through a getter; the construction-stage activity is being changed the same way. The location addresses, `lastBackPressTime` and the camera facing mode can stay private unless the build says otherwise. I'd rather not widen more than the helpers need. Routing everything through accessor methods would be tidier, but the helpers are already written against properties.

I need to keep behaviour the same while renaming. The click codes stay as they are: 0 on photo one, 8 on photo two, 7 on photo three, 9 on submit, then 1/2, 5/6 and 3/4 for the accept and retake pairs. Slot one still hides its accept and retake buttons right after capture, as its comment notes. Slots two and three still show theirs. I won't change visibility behaviour here. One thing I notice and still need to look at separately: `accept3Award` gets code 3, and in `GeoTagClickListener` code 3 hides `acceptReject2Award`. Code 5 on `accept2Award` hides the third row. Renaming doesn't cause that crossing, and I won't change it in this task.

Other files have to move with this one. `GeoTagClickListener` needs the new binding names and `UiHelpers` in place of `DialogHelper`, and its upload launch has to call `UploadDialogTask(activity).show()` inside a coroutine. The callback handler and the dialog listeners need a check that every property they read is now visible. Any layout ids I've assumed need to be checked against the XML for this activity.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check that tapping `imageOneAward` starts the photo-one flow and tapping `submitPhotoAward` reaches the submit path. It should check that after photo two is shown, `acceptReject2Award` is gone while `accept2Award` and `reject2Award` are visible. After photo one, all three of its controls are gone. The address text views should show the resolved address, and the stage list should populate `spnCitySelect`.